Every request helper in UtilMethods has a catch block that builds the error text twice from the same exception: once to hand to callbackResponse.fail and again for the debug log. The two are identical today, but they are written separately in more than thirty places, so a later edit to one copy could quietly make the message sent to the caller differ from the one logged. I want each catch block to build the message once and use that single value for both the failure callback and the log, with no change in what callers receive.

Each helper in UtilMethods follows the same pattern. It checks something, builds a call, enqueues it with a specific callback such as UserRegisterCallback, GetCountryCallback or CategoryListCallback, and wraps that work in a try/catch. The comment in the first helper explains that only exceptions thrown while setting up or enqueueing the call reach this block. Errors after enqueue go to the callback object. Inside the catch, most blocks call e.printStackTrace(). Then they call callbackResponse.fail(e.message ?: e.toString()), declare val strResponse = e.message ?: e.toString(), and pass strResponse to Log.d under the tag "strResponse".

The problem is the repeated expression. The fallback from e.message to e.toString() is written twice per block, once inline in the fail call and once for the local that only the log uses. Both evaluate to the same string now. But the local is named as if it were the response text, and it is not what goes to the caller. Someone who later changes how the message is formatted, say to add the exception class or trim it, could update only strResponse and think the user-facing text changed when it did not. Across this many copies that kind of drift is likely.

The fix is to declare strResponse first and pass that local to callbackResponse.fail, keeping the Log.d call after it. I prefer this to the other shape the code suggests, which is dropping the local and inlining the expression into Log.d as well. That would still leave two separate evaluations, which is exactly what I want to remove. I am also not pulling the whole catch body into a shared helper here. The blocks are not quite uniform, since some sit in helpers that take extra parameters like context, and a targeted reorder keeps the change easy to review across every helper.

Behaviour should not change. The exception is the same object throughout, so reading e.message once gives what the two reads gave before. When e.message is null, the fallback to e.toString() still applies, and the callback and the log now get the same fallback text. The order of fail before Log.d is kept. If fail itself throws, the log line is skipped, just as it was. The else branches, which handle the case where the initial check fails, are not touched.

The edit has to reach every catch block with this pattern in the file. That covers registration, the country, state, city and pincode lookups, the address calls, the home slider, logout, the content pages, the pickup request calls, profile, payment methods, pincode check and category list. I will go through the file rather than trust my memory, so that no block keeps the old double expression. Nothing outside this class needs to change, because the fail signature and the string it receives stay the same.

A test should pin down that when building or enqueueing a call throws, callbackResponse.fail is called exactly once with the exception's message. When the message is null, it should be called with the exception's toString() instead. A fake callbackResponse that records its arguments is enough to check this. Triggering the throw may need a mocked service or call factory, and how easily that can be injected into these helpers still needs a look.